Uploading an Outlook message file should turn it into a mail object whose body still holds the message text. Outlook can store the RTF body in either compressed or uncompressed form, and the uncompressed form (magic "MELA", checksum 0) needs attention. There is no check today that a message stored this way keeps its body text after conversion, so a regression would go unnoticed and users would see mails with empty or missing bodies. We want coverage that uploads such a message and confirms the resulting mail's body contains the original text.

The test class already registers several content tasks under TASKS in its setup through MetaDbUtil: an EML converter mapped to ".emltest", a PDF extractor, PNG, JPG and a script task. Because the MetaDb super cache can keep a stale task list for up to 30 seconds, setup polls MetaDbSuperCache.listSimplePropertyBundles up to 35 times, one second apart, until every expected bundle name shows up. The existing EML test uploads a file with the test extension and looks the resulting MailObjectClientBean up by subject. Nothing in this class exercises the MSG path, and in particular nothing checks an RTF body stored uncompressed.

For the MSG converter to run on upload, I register a new bundle, MSGTEST, with ContentTaskMsgConverter as its class and ".msgtest" as its extension, mirroring EMLTEST. I also add "MSGTEST" to the list the polling loop waits for. Otherwise the new test could run before the cache sees the task, the upload would not be converted, and the test would fail intermittently.

I build the message in memory rather than shipping a fixture file. POIFS is already on the classpath through the POI dependency, so a POIFSFileSystem with two entries in its root is enough: the subject property stream "__substg1.0_0037001F", written as UTF-16LE, and the compressed-RTF property stream "__substg1.0_10090102". The RTF stream gets the standard 16-byte little-endian header. The first field is the size, which counts the 12 header bytes after it plus the payload, hence 12 + rtf.length. Next come the raw size, the "MELA" magic and a checksum of 0, then the plain RTF bytes. Writing the header with ByteBuffer in LITTLE_ENDIAN order keeps each field explicit and readable. A fixture would hide exactly the detail this test cares about.

The subject includes System.nanoTime() so that the lookup by SUBJECT_ATTRIBUTE matches only this upload, even when other tests or earlier runs have left mails behind. That lets me assert exactly one mail. The file name is made unique the same way to avoid clashes in the root folder.

For the content check, I take the first entry of getMailBodies(), cast it to FileObjectClientBean, read its content stream, and assert that the text contains "Hello RTF". I use a substring check on purpose. The converter probably either keeps the RTF as is or turns it into another form, and either is fine as long as the words survive. The RTF is pure ASCII, so decoding as UTF-8 works for any plausible output encoding that preserves ASCII. The stream goes in a try-with-resources block so it is closed even if the assertion fails.

This test pins down the uncompressed variant only. The compressed "LZFu" variant takes a different decoding path and, if it needs coverage, would need its own test. The checksum of 0 is deliberate, because that is the expected value for uncompressed content. The message has no plain-text body property, so the text can only come from the RTF stream. A test that passes therefore shows the RTF body itself was read.